Toggling push in settings is only saved while a screen that started JPush is alive to hear the change. If it is toggled when no such screen is listening, the choice is lost and the old value comes back at next launch. The push setting should always be saved whenever settings posts it.

Right now startJPush applies the saved push setting and, when the caller is a LifecycleOwner, observes JPushMessageEvent.REFRESH_JPUSH_OPEN_STATE. Inside that observer it both calls ConfigKeep.setAllowPush and applies the push state. So saving the choice depends on some lifecycle-bound observer being active. If the caller is not a LifecycleOwner, or its lifecycle is not active when settings posts, the event is never persisted and ConfigKeep.isAllowPush returns the stale value on the next start.

Saving belongs somewhere that always lives, so I am moving it to an observeForever in App.onCreate, next to the other startup setup. The observer in startJPush then only calls applyPush for the current caller. Keeping setAllowPush in both places would just write the same value twice. The startup check on isAllowPush and the notifications-blocked prompt stay as they are. The startJPush doc should say the App now does the saving. A test should post the event with no JPush caller observing and then check that ConfigKeep.isAllowPush reflects it.